When a firmware download fails, getFirmwareData's onError callback accepts only an ApiError. A failure to authenticate the secure channel cannot be passed through it. Callers should receive every download failure, auth failures included, so they can report it or react to it.

At present FirmwareFileRepository.getFirmwareData takes an onError callback of type (ApiError) -> Unit. The implementation forwards the error from a failed download straight into that callback. The download path now yields a Result<File, Throwable>, and a failure can be an auth error from the secure channel as well as a backend ApiError. An ApiError-typed callback therefore cannot carry every failure. I could keep the ApiError type and drop the auth failures or force them into that shape, but that would lose the reason for the failure. I will widen the parameter to (Throwable) -> Unit instead, and the interface no longer needs its ApiError import.

The implementation's downloadFirmwareFile and getFirmwareData get the same parameter type. I also need to adapt them to the renamed firmware members: deviceType instead of type, and calculateAvailableUpdates instead of checkForUpdate. Every caller passing a lambda typed on ApiError needs a look, and may have to check which kind of error arrived. Tests should pin down that an auth failure reaches onError as the original Throwable, and that an API failure is delivered too.